The cruise gallery tests check only the order of tiles for each sort, not what a tile shows. Two things users rely on go unchecked. First, the bottom label on a tile under the suteki sort. Second, the NEW mark that should appear after pull-to-refresh on posts that arrived since the last load, and only on those. Tests should pin both down so a regression in tile contents fails. The first-page size check should also say plainly that the first page holds 32 posts.

Today the sort test switches through the radio buttons, pulls to refresh after a fourth upload, and asserts only the order through assertOrder. Nothing looks inside a tile. Reaching a tile is awkward because the grid binds views asynchronously, so findViewWithTag(chipId) can return null right after a change. The pager test has the same problem. It captured a tile once and then waited on it, which goes wrong if that view is rebound, so it now has to look the tile up again inside the wait. I want one helper, tileView, that takes the main activity, gets the grid's refreshable view, idles with Backend.idleUntil until the tagged tile exists, and returns the child view by id. Each assertion can then be a single readable line.

For the label, under the suteki sort I check that p1's txtCruiseItemBottomLabel reads "2 / 0". For the NEW mark, the tricky part is timing. "New since the last load" is probably judged against a recorded load time, likely at coarse resolution. So I first idle the main looper so the previous load has surely finished and recorded its time. Then I sleep a little over a second before uploading p4, so its post time falls clearly after that load. After the pull, p4's imgNewLabel should be VISIBLE and p3's should be GONE. p3 is the useful negative case because it was already present at the previous load.

Separately, the first-page check compares against mine.subList(2, 34).size(), which is just a roundabout 32. I replace it with the literal to match the comment, and keep the containsAll check for which posts are present.